The bill history screen and several sibling fragments call library members through short, unclear names such as `b`, `D1`, `i` and a type called `i.a.a.b`. These do not match the public API of the support, RecyclerView or Joda-Time libraries, so the code is hard to read and probably will not build against those libraries. Every call should use the libraries' documented names, with behaviour unchanged. The date picker still opens, the list stays vertical, swipe-to-refresh still follows scroll position, and appointment dates and times still parse and format the same.

In `BillHistory`, the date picker dialog is shown through `date.b(fragmentManager, "Date Picker")`. The layout manager's orientation is set through `D1(LinearLayoutManager.VERTICAL)`, and the scroll listener that turns swipe-to-refresh on and off is attached through `recyclerView.i(...)`. Dates are built with `new i.a.a.b(...)` and turned into `java.util.Date` with `.I()`. From how they are used, these map to the fragment's show call, the orientation setter, adding a scroll listener, and Joda's `DateTime` with its conversion to `Date`. I will use those real names and change nothing else.

For the scroll listener I pick `addOnScrollListener` and not the older setter. The setter replaces any existing listener and is deprecated, while adding one matches what the current call does. I write `DateTime` fully qualified as `org.joda.time.DateTime` at each use. That keeps the edit local and avoids changing imports in a file that already uses `java.util.Date`. Parsing `startDate` with the string constructor and calling `toDate()` keeps the same instant, so `appointmentDate` and `appointmentTime` should not change. A blank or malformed `startDate` behaves however it does today; I am not adding handling for it here.

The same unclear names appear in `AccessionFragment`, `PendingAccessionFragment` and `TestNameFragment`, along with action bar calls `q`, `s`, `n` and `d`. Those need the same mapping to the display-custom, display-title, custom-view setter and getter methods. Other files probably need a look too. A test should check that the module compiles, that a known ISO `startDate` gives the expected short date and time, that the picker opens with the "Date Picker" tag, and that refresh is enabled only when the list is at its top.